The interstitial loader contract in d2 is named AdLoader2, which says nothing about what it loads and sits oddly beside SplashAdLoader and RewardAdLoader. Give it a name that says it loads interstitials, so readers of the ad providers and loaders can tell the three kinds apart.

Today GdtInterstitialAd implements d2.AdLoader2, whose one method is load(activity, requestId, tracker, onFail) and whose doc comment already describes loading and showing an interstitial. AdItem.createInterstitialLoader returns that type as well. Its siblings SplashAdLoader and RewardAdLoader are named for what they load, so AdLoader2 is the odd one out. The fix is a pure rename of the interface to InterstitialAdLoader with no change to the method signature. An adapter or type alias would leave two names for one contract, and folding it into a broader interface would lose the per-kind split that AdItem relies on.

Every implementer and every return type has to follow: this class, the Baidu InterstitialVideoAd and AdSlot2 (which also implements SplashAdLoader), the CSJ InterstitialAd, and createInterstitialLoader in CsjAdapter, BaiduAdProvider and the GDT provider. That provider, GdtInitState, is also being renamed to GdtAdProvider to match BaiduAdProvider. Any remaining imports of AdLoader2 probably still need a search. The kind field and the casts in this class are untouched. A compile of all modules, plus a check that each provider still returns a working interstitial loader, is the test to rely on.